The conjoint XOR compositor computes the wrong destination alpha whenever the source is not fully opaque. Its source factor ignores the source alpha, and its destination factor ends up zero for every destination alpha. For example, Sa=200 and Da=100 give 122 instead of 100. The alpha result should follow the conjoint XOR rule, which uses both alphas, so partly transparent layers blend correctly.

Conjoint XOR should use fa = max(1 − Da/Sa, 0) and fb = max(1 − Sa/Da, 0). The alpha path in ComposeConjointXor divides by a fixed faDivA of 255, so faA is just Da and the source factor becomes 255 − Da. The destination factor is 65025/Da. For any Da up to 255 that is at least 255, so fbA always clamps to 0. In effect the code assumes Sa is 255 in both factors, which is why Sa=200, Da=100 yields 122.

I will put the real source alpha, sv>>>24, into both ratios: faDivA becomes Sa, and fbA becomes 255*Sa/Da. The existing clamp, where anything above 255 becomes factor 0, stays as it is. Sa=0 now needs the same guard that Da=0 already has: a divisor of zero maps to Integer.MAX_VALUE, so that factor becomes 0. The comments have to be updated to the new worked examples. Sa=200, Da=100 gives fa 128 and a result of (200*128+127)/255 = 100. Sa=64, Da=128 gives fb 128. A test should pin down those two cases, plus Sa=0 and Da=0 to cover the zero divisors without a crash. I should also check whether the colour-channel factors elsewhere in this class make the same fixed-255 assumption.